The permission screen's grant checks rely on a loader helper whose permission queries have vague names, isPermissionGranted and isAccessGranted. These do not say which grant each one reports. The checks should read clearly as the accessibility-service grant and the notification-access grant, so the screen is easier to maintain.

Right now GrantCheckImpl switches on its kind field. Kind 0 calls NotificationIconLoader.isPermissionGranted, and every other kind falls to the default, which calls isAccessGranted. The code comment says this is so an unknown kind never throws. Neither name says which system grant it checks. Going by what each kind means, kind 0 is the accessibility service and the default is notification listener access. The loader is also moving out of the generic util package into a notification package. So I update the import to notification.NotificationIconLoader and switch the calls to isAccessibilityEnabled and isNotificationAccessEnabled.

The switch shape and the default fallback stay as they are, so unknown kinds still resolve to the notification-access check. I keep this as a rename rather than adding new methods beside the old ones, which would leave two names for the same query. Other callers of the old names and the old package probably need the same update, and I still need to check for them. A test should show that kind 0 reports the accessibility state and that any other kind reports notification access.